The GameHost methods for key-assignable tasks have misleading names. getWidth returns the number of tasks. findTask takes a position. getTaskAt takes an id. Callers such as the key-assign menu and the key dispatcher are hard to read, and it is easy to pass a position where an id is expected. The names should say what each method does.

Today GameHost has getWidth(), which NavBrowser implements as the length of gui.getTasks(). It also has findTask(int position), which indexes that array directly, and getTaskAt(int id), which scans the tasks for a matching id. The interface comment already says "their number, one by position, one by id", yet the names point the other way. "Width" suggests a screen measure, and "at" sits on the id lookup. KeyAssignMenu relies on the list index being the task position, and KeyAssign maps a stored id string back to an item. A swapped call would compile fine and silently pick the wrong task.

I rename getWidth to getTaskCount and swap the other two names, so that getTaskAt takes a position and findTask searches by id. Because the swap reuses both names with the same int signature, the compiler will not catch a caller I miss. So I have to update every call site by meaning: KeyAssignMenu's loop and command handler move to getTaskAt, KeyAssign's key dispatch moves to findTask, and PluginTest's assertions move to getTaskCount and getTaskAt. Any other GameHost implementers or callers probably need the same review. The test should pin down that the menu size equals getTaskCount() and that keys assigned through getTaskAt(position) resolve to the right tasks.